Across the ordering screens, every amount is labelled with the signed-in user's name where the currency should be. The cart summary, the credit-fee alert, product prices, the old-price text and the currency label all show this. Checkout, order history and the wallet have the same problem, and the analytics events record the user's name as the currency. Every price label should show the session's currency code, and the analytics currency field should carry that code. That makes prices readable to shoppers and keeps the analytics currency data correct.

In OrdersFragment, every place that needs a currency prefix calls SessionHolder.getInstance().getUserName(). It goes as the first argument to the order_cart_summary, credit_fee_alert and product_info_price strings. It is set directly as the text of currencyText. It is concatenated in front of the old price. In the VIEW_ITEM and add-to-cart analytics bundles it is put under AnalyticsParam.CURRENCY. A shopper therefore sees their own name before every amount, and analytics receives a name where a currency is expected.

The cause is simply the wrong accessor. The format strings and layouts already reserve a slot for the currency, and only the value passed into that slot is wrong. The fix is to read the currency code from the session everywhere the user name currently fills that slot. I want it to come from SessionHolder, like the name did, because the currency depends on the session or market and the user's device should not decide it. That rules out hardcoding a symbol in the string resources or deriving one from the device locale with java.util.Currency. Changing getUserName() to return the currency is also out, because the name is presumably still needed for real greetings and account display. The right path is a separate getCurrencyCode() on SessionHolder. I still need to check whether that accessor already exists and where its value is populated, probably from the login or market data.

The same substitution belongs in the other screens that share the pattern. In CheckoutFragment that covers the credit fee, the discount line, both total fields and the wallet balance. It also covers the balance, credit and debit fields in WalletFragment, including the zeroed initial values in initWallet and the transaction rows. OrderHistoryFragment has the price title, plus a check that lowercases the value and tests for "ug" to decide whether the resend button shows on credit orders. That check moves to the currency code too, so it now keys off a currency such as one containing "ug" rather than a name. The comment above it still describes users whose name contains "ug" and needs rewording to match. Any other callers of getUserName() used for currency still need a look.

On edge cases, the biggest is a missing code. In OrderHistoryFragment, getCurrencyCode().toLowerCase() would throw if the code were null, and a null in string formatting would print "null" before every price. I need to confirm that the accessor never returns null or falls back to a sensible default before a market is chosen, for example for a guest session where getCurrentUser() is null. The checkout strings append ". " after the prefix, which fits a code like an abbreviation, so the format itself can stay.

I am deliberately not touching anything else on these lines. The amounts, the discount arithmetic and the oldPriceText assignment that subtracts 100.0 from listPrice keep their current values, and only the prefix changes. Keeping the change this narrow makes it easy to review.

A test should set up a session whose user name and currency code differ. It should then assert that the cart summary, the credit-fee alert, priceText, oldPriceText and currencyText contain the code and not the name. It should also assert that the analytics bundles for VIEW_ITEM and add-to-cart carry the code under the currency key. For order history, it should pin the resend-button visibility against currency codes that do and do not contain "ug", and cover what happens when no currency code is set.